The SMS download tests skip the route a department user actually takes to reach the screen. They log in through a shortcut helper and then build SendSMSActivity on its own. They also pick up the resulting SMS list by polling for a started intent. As a result, the tests never check that the department home's navigation drawer opens the SMS screen. Wanted: these tests should arrive at the SMS screen from the department home's side menu, the way a user would, and follow each screen change the same way the other flow-based tests do.

Today setUp calls freshBackend() and then DepartmentUser.logIn(), and download() builds SendSMSActivity directly with Robolectric.buildActivity(...).setup(). After the download click, downloadedList() calls waitFor on peekNextStartedActivity and builds SMSListActivity from the intent it picks up. So the menu entry that opens the screen from the department home is never exercised, and the test only passes because it constructs the activity itself. The count helper also comes from DepartmentUser rather than the shared TestSupport.

The other tests already go through StartSteps, which walks the real path from a fresh install and now returns the opened screen directly through next(activity, Class). That is what I want here too. setUp keeps a WelcomeScreen from StartSteps.departmentHome(), so every test starts from the home a logged-in department user sees. download() opens the nav_view NavigationView's menu and runs performIdentifierAction(R.id.Send_sms, 0), then uses StartSteps.next(home, SendSMSActivity.class) to get the screen. downloadedList() becomes StartSteps.next(screen, SMSListActivity.class), so the hand-written wait and intent handling go away, and with them the Activity import. I switch count to TestSupport.count, and DepartmentUser.logIn is probably no longer needed once other callers move too; that still needs a look.

I keep the assertion that editUsername is prefilled with "ao_haveli", because it now shows that the username set by the real login reaches the screen. The tests should pin down that the drawer item actually starts SendSMSActivity, that the username carries over, and that a correct password leads on to SMSListActivity. A wrong password should not open the list, which the existing download(password) path still covers.